The stepper's progress bar is inset at its end by the full number of steps, so it ends in the wrong place. Separately, when a step label recomposes, it receives the wrong icon and bad change flags. Both should behave correctly: the bar sized to its steps, and labels keeping their icon.

In Stepper, the LinearProgressIndicator pads its end by Dimens.itemHeight times itemsState.value.size plus horizontal. That reserves one item height for every step, which is wrong for where the bar should stop. The count of items that actually sit past the bar's end is probably already held in endCount. Using it keeps the formula as is and only swaps the multiplier. I should check what endCount is at zero and at the full count so the bar neither overshoots nor collapses.

In StepLabel, the updateScope lambda calls StepLabel again. It passes updateChangedFlags(iconRes or 1) where the icon resource belongs and the raw changed value as the flags. So a restart gives the label an icon id mangled by the flag update as its icon, and the unadjusted changed value as its flags. The fix passes iconRes in its own slot and updateChangedFlags(changed or 1) as the flags, as restart lambdas should. A test should force a StepLabel to recompose and check it keeps its icon, and check the bar's end padding for a few step counts.